The chat and live-class tests repeat the same setup: several tests each connect a second client, as another phone would be, listen for what it receives, and join room 302. The "view is shown wholly within its window" check is also copied, and the copy in the chat tests skips the width test. The payment test repeats the product-to-order-confirm steps as well. These steps should be written once and used by all the tests, so the copies cannot drift apart.

Two ChatMessageTest tests and ChatMediaTest's openRoom each do the same three steps with a different client id. They create a RongIMClient with connectAs, set a receive listener that adds each Message to a list, and join chat room "302". The lists differ: one test uses an ArrayList, another a CopyOnWriteArrayList. All these classes extend LiveJobsBase, so I'll put a static helper there. It takes the id and a List<Message> and returns the joined client, and each test keeps its own id and list type. LiveClassTest already has a private inWindow check. The faces test in ChatMessageTest inlines almost the same check but leaves out getWidth() > 0. Moving inWindow to LiveJobsBase and calling it from both places makes the faces assertion slightly stricter: the grid now also needs a non-zero width.

PayJobTest opens product 502's detail, taps buy and follows into the confirm screen. That is exactly what OrdersJobTest's private confirmOf does, so I'll make confirmOf package-visible and call it, rather than copy it into a second base class. No new tests are needed. The existing tests should still pass, covering message delivery to the second client, the faces grid fitting its window, and the balance payment.